When HTML is converted, the CSS `white-space` property is mishandled. Values like `normal`, `nowrap`, `initial` and `inherit` are treated as if whitespace should be preserved, so ordinary text keeps spaces and line breaks it should collapse. Meanwhile, the real `pre-wrap` keyword is not recognised at all. Only values that actually preserve whitespace should turn preservation on, with or without `!important`.

Both branches that handle `white-space`, the `!important` one writing `TextFormatImportantKey.WhiteSpace` and the plain one writing `TextFormatKey.WhiteSpace`, store a boolean. That boolean is true for any value in a long keyword list. The list includes `normal` and `nowrap`, which collapse whitespace, and `initial`/`inherit`, which preserve nothing by themselves. Since the stored value is really a "preserve whitespace" flag, the default `normal` switches preservation on, which is backwards. The list also spells two entries as "pre - line" and "pre - wrap" with spaces, so real CSS `pre-wrap` never matches.

I'll narrow both branches to true only for `pre` and the correctly spelled `pre-wrap`, and false for everything else. `pre-line` keeps newlines but collapses spaces, and a single boolean can't express that, so I leave it false. The comment above still fits. Matching stays exact and case-sensitive, so whether `value` is lowercased and trimmed earlier in the plain branch still needs a look. Tests should pin `pre` and `pre-wrap` to true, `normal`, `nowrap` and `inherit` to false, and `pre-wrap !important` to true on the important key.